The release-goods test fills in the date by typing a string straight into the date text view. Real users never do that: they pick a date from the date picker. The test therefore never checks that the date button opens the picker, or that picking a day gives a value the publish flow accepts. It should set the date through the picker, the way a user does.

Right now the test writes "2026-12-18 10:00" into the TextView for R.id.date and then taps send. That skips everything between the date button and the field: opening the dialog, the fragment's date callback, and whatever formatting or internal state that callback sets up. So the test can pass even if the button is broken, or if the fragment keeps its own date value that a plain setText never fills. I want the test to go through the picker. The visiting test is getting the same treatment, so both tests drive date entry the same way.

The plan is to click R.id.date_btn and give the main looper a short idle(50) so the dialog fragment is committed. Then I look it up with getFragmentManager().findFragmentByTag("day"), cast it to DatePickerDialog, and call publish.onDateSet with 2026, 11, 18. The month argument is zero-based, so 11 means December. I call the listener directly instead of tapping inside the material picker's views, which would be fragile under Robolectric. If the idle is too short, the lookup returns null, which the cast lets through to onDateSet.

The visiting flow follows the date with a "time" dialog. I still need to check whether release goods does the same, because that could decide whether send gets a complete value. The existing check that the content field clears after send stays as the proof that publishing succeeds. I also need imports for DatePickerDialog and Wait.idle.